The logout coroutine still works with the old session model and the old data manager members. The DataManager now carries stored credentials, a token refresh step and an apiService. Logout should use these too, keeping its optional token check before the backend logout, so logout goes through the same path as other backend calls.

Right now LogoutCoroutine takes an Abo as its session. When checkOauth2AccessToken is set, it calls owner.checkOauth2AccessToken and then owner.backend.logout. The DataManager around it has moved to AboCredentials and an apiService. Token renewal there now goes through refreshTokenAtUrl. So the coroutine should take AboCredentials and call checkOrRenewOAuth2AccessToken and then apiService.logoutAbo. The name says the step renews the token as well as checking it. That matters here, because logout should be sent with a usable access token.

I keep the order and the condition as they are. The token step runs only when the flag is true, and it always finishes before the logout request. The Timber line stays too. I'm not touching the constructor order because callers build this class. Every place that constructs LogoutCoroutine still needs a look so that it passes AboCredentials. A test should check that the refresh runs before logoutAbo when the flag is true, and is skipped when it is false.